The checkout screen is launched from more than one place, and each caller spells the intent extra keys ("qr_code", "qr_code_url", "checkout_url", "return_url") as loose string literals. If one caller or the screen itself ever spells a key differently, the value silently never arrives and the screen shows nothing useful. I want the screen to own its launch keys, with every caller referring to them rather than retyping them, and the key strings kept exactly as they are today. The subscription plan parsing also uses a one-letter variable that makes the loop hard to read, and that should get a clearer name.

Today `showQrCode` and `startCheckout` in the client build an intent for `slWebCheckoutActivity` and put extras under hard-coded strings. The payment adapter does the same for "checkout_url" and "return_url" before calling `startActivityForResult` with 1001. The activity probably reads these with its own copies of the literals, though I still need to check that. Nothing ties the writers to the reader, so a typo on either side compiles and fails quietly at runtime.

I'll declare public constants on `slWebCheckoutActivity` itself (`EXTRA_QR_CODE`, `EXTRA_QR_CODE_URL`, `EXTRA_CHECKOUT_URL`, `EXTRA_RETURN_URL`). Their values must be identical to the current strings, so existing launches and anything that persists or logs these keys behave the same. The activity's own reads should switch to the constants too. I'm keeping constants on the activity rather than adding a static intent-building helper. The callers launch differently: the client adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, and the adapter starts for a result. Sharing keys lets each caller keep its own launch logic without a helper that has to cover both cases. A separate keys class would also work, but the activity is the natural owner of its input contract.

In the same file, the plan loop in the subscription response parsing calls each element `p`. I'll rename it to `planJson` with no other edits, so the `termNo`, `amount`, `status`, `withholdTime`, `startTime` and `endTime` reads and the null-skip stay as they are. A test should launch each entry point and assert the activity receives every extra under the expected key. It should also check that parsing a plans array with a null entry and mixed fields gives the same `PlanData` list as before.